In the procedures that summon mobs (InfernalDamnationRightclickedProcedure and its sibling caster and static-breaker procedures), the spawn-initialization call passes explicit casts of null to the entity-data and NBT types. That forces imports of ILivingEntityData and CompoundNBT used nowhere else. Please tidy these calls into plain nulls and drop the imports they leave unused. Summoning behaviour must stay exactly the same.

Right now, when the spawned entity is a MobEntity, the procedure calls func_213386_a with the ServerWorld, the difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only reason those two types are imported in this file. A cast on a null literal does nothing at runtime. It only matters at compile time, to pick between overloads, and for a single method signature it is noise. I expect func_213386_a has one such signature on MobEntity, but I still need to confirm that no overload makes bare null ambiguous. The project compiling cleanly will show whether that holds.

Once the casts go, ILivingEntityData and CompoundNBT are no longer used, so their imports come out. I need to confirm that nothing else in the file references them. The same pattern appears in CSwordCasterRightClickProcedure and both StaticBreaker procedures, so I'll make the same edit there for consistency. Behaviour is unchanged: the MobEntity guard, the spawn reason, and the later func_217376_c call all stay as they are. There is little for a test to check beyond compilation, plus perhaps a smoke check that summoned mobs still initialize.